TopOptionsFragment is hard to read. Its loader callbacks take parameters named obj and obj2, a local shadows the loadOptions method's name, and the view lookup carries a redundant cast. These names should say what each value is, with no change in behaviour.

In TopOptionsFragment, loadInBackground(Object obj) calls loadOptions(5). It stores the list in a local also named loadOptions, assigns it to this.options and returns it. The comment there explains why: the adapter reads the field, not the load result. onLoadFinished(Object obj, Object obj2) only calls notifyDataSetChanged. initView casts the result of findViewById to RecyclerView, which is probably redundant given a generic findViewById, though I should check that the compile SDK provides it. I'll rename the parameters to arg and result and the local to items, and drop the cast. The same obj/o naming runs through the overlay classes, so renaming those as well keeps the callbacks consistent across the project.

This is not a behaviour change. Options are still assigned before the method returns, the load size stays 5, and the adapter refresh stays the same. None of the parameter names matter to behaviour, including the ones in these signatures. The local should not reuse a method name, because that makes "this.loadOptions(5)" confusing to read. A test should confirm that after a load, options holds the returned list and the RecyclerView shows those items.